Date formatting in the app goes through several overlapping helpers with different names: `formatDate`, `formatTime` and `formatDateTime`. There are also two spellings of the date pattern, `DATE_PATTERN` and `datePattern`. Screens that show the same kind of value reach it by different routes, and it is unclear which helper to use. The goal is for every screen that turns a timestamp into text to use one formatting call and one set of pattern names. The visible output and the date-truncation behaviour must stay exactly as they are today.

This activity formats timestamps with `DateUtil2.formatDate` in three places. `updateDateLabels` uses it with `spacedDatePattern` to fill the start and end labels. It also appears in the recurring idiom of formatting with `datePattern` and parsing the result straight back, which turns a picked or current time into the start of that day. `onDateSelected` uses that idiom for both picker modes, and so does the range initialisation that reads `ClockTimer`. Other screens do the same thing with `formatDate`. `NewsHolder` uses `formatTime` for the same job, and `AddNurseActivity` already calls `formatDateTime`, but with `DATE_PATTERN` rather than `datePattern`. The helpers differ only in name, so every reader has to check which one is meant.

I am settling on `formatDateTime` as the single call. It already exists and already takes a millis value and a pattern, so callers change only the method name. The alternative would be to keep `formatDate` and fold `formatDateTime` into it. That reads worse for the minute and full-date-time patterns used in `CompleteCareTasksActivity`, `EvaluateItem`, `OrderInfoHolder` and `NotePreviewActivity`. In the same spirit, `AddNurseActivity` moves to `datePattern` so only one spelling of the date pattern remains. I am leaving `formatDateOrZeros` alone, because it handles zero values differently.

The risk is in the truncation idiom. `onDateSelected` compares the truncated value against the other end of `dateRange` before accepting it. If `formatDateTime` with `datePattern` produced anything other than a date-only string, the parse would fail or keep the time of day. The range checks and the day boundaries would then drift. I also need to confirm that both helpers use the same default time zone. Exceptions need a look as well. `BoundDepartmentItem` and `AddNurseActivity` wrap the call in a `ParseException` catch, while this activity calls it with no catch. Either the surrounding methods already allow for it, or the signature needs checking so every caller still compiles. Callers in files I have not touched yet need the same rename.

A test should fix a known timestamp, say mid-afternoon, and check three things. Formatting with `datePattern` and parsing back gives midnight of the same day. `minutePattern` drops seconds and milliseconds. `spacedDatePattern` yields the same label text as before. It should also cover `onDateSelected` rejecting a start after the end and an end before the start, with the existing messages.